The grid adapter for video files is hard to read and carries leftover clutter. The duration view field is misspelled "duratio". A filename variable is called "helloWorld". Unused locals are created at the top of onBindViewHolder, one of them the mime type. There are redundant conversions: String.valueOf wrapped around a value that is already a String, and toString() called on a String in DigitPad. The album adapter has similar vague names for its Bundle and Intent. I want this cleaned up with no change in behaviour, so later work on these adapters is easier and less error-prone.

Today onBindViewHolder starts by fetching filesData.get(position) into a local called data. Inside the VIEW_TYPE_ITEM branch it fetches the same element again into item and reads item.mime_type into mime_type. As far as the bind code goes, neither data nor mime_type is used afterwards. Each bind does an extra list access and declares variables that only hint at logic that isn't there. Dropping both removes noise without touching what is displayed.

The DataViewHolder field for the duration TextView is named duratio. It is bound to R.id._time and used in three places: the visibility toggle under the length preference, and the accent colour and reset colour in the highlight block. I'll rename it to duration across the holder declaration, the findViewById assignment and every use. The view ID stays as it is, because renaming the resource would spread into layout files for no gain. The field is package-private, so I still need to check whether anything else in the project refers to duratio before renaming it. Outside the holder this file only reaches it through Dataholder.

In the branch that hides the extension, the title is copied into helloWorld and cut at the last dot, but only when indexOf(".") is greater than 0. I'll rename it to title and keep the condition exactly as it is. The comment above it spells out the edge cases that must survive: "clip.v2.mp4" becomes "clip.v2", while ".hidden" and ".a.mp4" are shown whole because their first dot sits at index 0.

The two size blocks wrap humanReadableByteCount in String.valueOf. These blocks sit under the size preference checks, one of them being getSize(mContext,"size") == 5. The wrapper only adds nothing if humanReadableByteCount already returns a String, and the same holds for passing it straight to setText. I'll confirm its signature before dropping String.valueOf. I'm not touching Long.parseLong. The comment notes that a non-decimal size throws NumberFormatException, and handling that is a separate concern from this cleanup. In DigitPad, mNumber is already a String, so mNumber.toString().length() becomes mNumber.length(). The padding rule, length less than 2 gets a leading "0", stays the same.

The same naming tidy-up applies to AlbumAdapter's click handler. data1 becomes bundle and neIntent becomes intent. The keys "FilesList", "group_pos" and "bucket_id1" must stay identical, and so must the value types, including position passed as a String, because VideoListActivity reads them.

None of this should change observable behaviour, so tests should pin down the existing output. Binding an item should show the same duration text and visibility for each length preference value, and the same trimmed name for "clip.v2.mp4", ".hidden" and ".a.mp4". The size text should match for a valid decimal size. The highlight colours should still apply and reset on recycled rows. DigitPad should still return "05" for 5 and "12" for 12. The album click should still launch VideoListActivity with the same extras.